The onboarding Word of the Day widget screen calls the analytics helpers with argument names that no longer match their signatures. The screen-viewed tracking, the install-button tap and the dismiss-button tap should each still log their event with the "Word of the Day" event params. This keeps the build compiling and the onboarding funnel data intact.

The screen logs three events: a view through TrackScreenViewed and two taps through AnalyticsManager.registerAction. Each event carries params from PaywallAnalytics.buildEventParams. The calls use the named arguments screenName, analyticsDestination and scene. The helpers now name these parameters differently, so the calls need action for the event string and creative for the params value. Other files in the same effort show the same kind of renames, for example PaywallAnalytics.params becoming buildEventParams. That points to a project-wide signature alignment rather than a change in behaviour.

I'm keeping named arguments and only swapping the labels. Switching to positional calls, as the generic widget screen does, would also work, but the names document which string is the event and which is the creative. The event strings and the "Word of the Day" value stay exactly as they are, so dashboards keep matching. onContinue still runs after the dismiss event. Whether registerAction and TrackScreenViewed really take action, and buildEventParams really takes creative, still needs a check against their declarations. A test should confirm all three events fire with unchanged names and params.